The login result fields have misleading names. The user id is stored in lastSyncTime, authorities in channelIds, silence start and end in title and content, the server version in retryCount, and platform tokens in accounts. Callers like WelcomeLoader read as nonsense, and the fields are easy to misuse. Rename them so each says what it holds.

WelcomeLoader.run treats a positive lastSyncTime as a successful login. It then copies channelIds, title and content into the account's authorities, startTime and endTime, passes retryCount to setLatestVersion, and passes accounts to setAccessTokens. The parser in ApiAccessor fills these from "userid", "list", "silencetime", "version" and "tokenlist". So the data is right and only the names lie. I'll rename the SyncRecord fields to uid, authorities, startTime, endTime, latestVersion and tokens, matching the account fields they feed. I'm not adding a separate result type, because a straight rename keeps behaviour identical. The uid default stays -1 and latestVersion still defaults to 0.

Every reader has to follow in the same change: WelcomeLoader, LoginRunnable (its uid comparison and assignment, and its comments), TestSupport, the parser, and ApiAccessorTest. I still need to check for other users of SyncRecord. The tests should keep asserting the same values under the new names, including uid being -1 on a wrong password or when the server is down.